The signature factor clamp in RadarDetection hardcodes 0.4 and 2.0, duplicating the band already defined as constants in the class. If those constants change, the clamp silently drifts out of sync. Make the method use the shared band so there is one source of truth.

Right now signatureFactor divides the track's signature by the configured base signature, with the base floored at 1 via Math.max so a zero or negative config value cannot divide by zero. It then clamps the ratio to literal 0.4 and 2.0. The old comment itself says these match "the constants above", which is the problem: the same numbers live in two places. I'll point the clamp at MIN_SIGNATURE_FACTOR and MAX_SIGNATURE_FACTOR. I still need to confirm those constants exist with exactly those values, or add them if they don't, so behaviour stays identical. A comment alone can't keep literals in sync, and inlining numbers elsewhere has the same drift risk.

The comment gets trimmed. The part about matching the constants becomes redundant once the code references them. I'm keeping the divide-by-zero note and the worked example: 300 over 100 gives 3.0, clamped to 2.0. A test should pin that example, plus a low signature clamping to the minimum and a base of zero or below being treated as 1.